Several test classes each carry their own copies of the same two helpers: one checks whether an actor is still in the live list, the other counts live actors by behaviour code. HeroTest has a third variant hard-wired to shots. Each copy is a little different, and a new hazard test needs them too. The same lookups should live in one place that every test can use.

Right now HazardTest and MonsterTest each define an instance method that walks Game.headIndex through Game.nextIndex looking for an actor. Each also defines a count(code) that compares Resources.types[actor.kind] against a code. MonsterTest spells the class as unnamed.Resources. HeroTest has shots(), which is the same loop fixed to code 4. The test classes already call Play's static helpers such as moveTo and frames without a prefix, probably through a static import. So Play is the natural home: I'll add static inPlay(Actor) and count(int) there, next to the existing lookup. Then I'll delete the copies from HazardTest and MonsterTest, and replace shots() in HeroTest with count(4).

The loops stay exactly as they are, so behaviour doesn't change. Both helpers rely on the list ending at -1, as the current copies do. I still need to check that each test class brings in Play's statics, so the unqualified calls resolve once the local methods are gone. I also need to confirm that Resources resolves in Play. A good test is that the existing trap-removal and shot-firing assertions still pass unchanged.